The activities compare and assign wallpaper types as bare integers (1 for video, 2 for playlist), and they pass a literal 0 as the status bar color. Readers have to guess what each number means, and a typo would go unnoticed. The values should read as named, self-explaining choices across the activities, and no user-visible behaviour should change.

Today ApplyResultActivity picks its success message from config.wallpaperType. It checks 1 for the live message, 4 for the live4d message and 2 for the video message, and anything else falls back to the static message. It also calls AppUtils.setStatusBarColor(this, 0). The same literals show up in LiveLockActivity, VideoWallpaperSettingActivity, LiveWallpaperSettingActivity and the two detail activities, and the two detail activities also write wallpaperType = 1 when they apply a wallpaper. I'll give the type codes names on WallpaperConfig, as TYPE_VIDEO_WALLPAPER and TYPE_PLAYLIST_WALLPAPER, so every reader and writer uses the same symbol. For the status bar I'll use Color.TRANSPARENT, which is the same value as 0 and documents the intent.

The constants have to keep the values 1 and 2 exactly, because these configs are probably persisted through the settings repository, and changing the numbers would break existing saved entries. I'm leaving the 4 (live4d) check as it is for now, because I haven't confirmed what that type should be called. The fallback to the static message for unrecognised values stays the same. Other files still need a scan for the same literals. A test should check that each type still maps to the same message string, and that saved configs with type 1 or 2 still load correctly.